The ZensaBex request contract uses unreadable type names for the GraphQL client and the async result: `b_2` and `a0_2<List<DeviceEvent>>`. That makes the `execute` signature hard to read and implement. It should state plainly that it takes an Apollo client and returns an RxJava single of device events.

The abstract `execute` on the ZensaBex request base takes an `apolloClient` of type `b_2` and returns `a0_2<List<DeviceEvent>>`. From how the implementations use them, those are really Apollo's `ApolloClient` and RxJava 2's `Single`. The same opaque names run through the request implementations and the invite tasks. There they sit behind unclear calls like `l2.b_2.c`, `.i0()` and `.U(...)`. Nobody can tell from the signature what a request consumes or produces.

I'm switching the base signature to `ApolloClient` and `io.reactivex.Single`, and I'm doing it together with every override. In Kotlin an override must take exactly the same parameter types and a compatible return type, so changing only some files would not compile. The dismiss request also gets readable operators: `Rx2Apollo.from`, `firstOrError`, `timeout`, `onErrorReturnItem` and `subscribeOn`. The injected client type probably needs checking in the DI bindings. Tests should confirm that behaviour stays the same. The dismiss request should still yield an empty list even when the mutation errors or times out. The notify request should still emit the error notification after the 60-second timeout.